In the attention/fans presenter, the two loading entry points have their meanings inverted: the method called for "load more" is actually the raw page loader, and the method called for loading attentions is the one that prepares an append. Names should match behaviour so callers get append semantics from the load-more entry point.

Today `loadAttentions()` sets `refreshing = false` and then delegates to `loadMore()`. `loadMore()` holds the real request logic, including showing the loading indicator only while `firstLoad` is set. `refresh()` resets `page` to 1, sets `refreshing = true`, and also calls `loadMore()`. So anyone who calls `loadMore()` expecting an append bypasses the step that clears `refreshing`. If a refresh ran earlier, the next page could then come back with the refresh load type rather than 3 or 4. The fragment's load-more listener only works because it calls `loadAttentions()`, which is the opposite of what the names suggest.

I'll swap the two bodies so that `loadMore()` clears `refreshing` and delegates, and `loadAttentions()` becomes the core loader. `refresh()` should then call `loadAttentions()`. `InviteMemberFragment` has to switch its `setOnLoadMoreListener` callback to `presenter?.loadMore()`. Both methods are overrides, so the contract keeps its signatures. I still need to check any other implementors or callers of the contract. A test should pin down that calling `loadMore()` after `refresh()` produces load type 3 on success and 4 on failure, and that the loading indicator still appears only on the very first request.